PDF rendering in the viewer screen, and in the chat and message list as well, goes through the project's own PdfDocument and PdfPageRenderer wrappers. We want these screens to use the PdfBox-Android library's document and renderer classes directly, with no in-house layer in between. Pages should still render at 150 DPI and still appear one by one as each is ready.

Today renderPdf opens an InputStream from the content resolver and loads a PdfDocument from it. It then builds a PdfPageRenderer, reads getPageCount, and calls renderPage(i, 150.0f, ImageType.RGB) for each page. Each bitmap goes to the UI thread through runOnUiThread and addPage. The file already imports ImageType from com.tom_roush.pdfbox.rendering, so PdfBox is already a dependency. That is why I'm dropping the wrappers for the library's own types rather than keeping or extending them. The mapping is direct: PDDocument.load(inputStream) in place of PdfDocument.load, PDFRenderer for PdfPageRenderer, getNumberOfPages for getPageCount, and renderImageWithDPI(i, 150.0f, ImageType.RGB) for renderPage. I keep try-with-resources so the stream and the document still close on success and on failure.

The same swap is needed in ChatViewActivity and in both renderPdfPages methods in MessageAdapter. All of those call sites pass a File instead of a stream. Other users of the old wrappers probably still need a look. A test should confirm that the page count matches, that pages arrive in order at 150 DPI, and that an unreadable PDF still lands in the existing error path.